The mine tab does not show the user's orders in delivery. The logistics callback in MineFragment does nothing, and its comment says the page has no place for logistics cards. Logged-in users should see a delivery-progress card for each order under the account header, so they can follow shipments without opening the order pages. When the data is loaded again, the cards must be replaced, not stacked on top of the old ones.

Right now the fragment's data refresh asks for components, person info, collect/browse, message count, adverts and recommended products. It never asks for logistics, and logisticsInfoResult is an empty stub. So I need to add presenter.requestLogisticsInfoData() to that refresh, next to the other requests, and then fill the callback. Each LogisticsModel gets its own LogisticsFragment, built with LogisticsFragment.buildFragment and added to the mine_logistics_ll container in the header. Child fragments are a good fit because the card already has its own lifecycle and click handling. Building the views by hand here would duplicate that.

The refresh runs again, so before adding I remove every LogisticsFragment the child fragment manager already holds, all in one transaction. I return early if headerBinding is null, the list is null, or the fragment is no longer added. The answer arrives asynchronously and may come after onSaveInstanceState, so I use commitAllowingStateLoss. The container id probably still needs to be checked in the header layout. A test should start from the launcher, open the 我的 tab, see the order's delivery status text, and tap the card to reach the order detail page.